Core's public entry points have single-letter names like b(), a(...) and c(), which overload each other and hide what they do. Callers such as LandingpageUtils read as Core.b().a(...), which is hard to follow and easy to mix up. Callers should read by intent.

LandingpageUtils forwards two host calls to the core. The landing-page URL check calls Core.b().a(url, adsize). The download launch calls Core.b().a(method, url, bid, extra). Both are wrapped so that any Throwable gives false. The only thing telling these two apart is the arity of an overloaded a. Core also has a(Context) and a(String) for init and channel, plus a(Object...) and b(Object...) for DownloadUtils' dispatch. One wrong argument count quietly lands on another method. The fix is to give each Core method a descriptive name rather than add comments at every call site. Comments would leave the overload trap in place.

Renaming is a cross-cutting change. Every caller has to move together: TorchAd, TorchActivity, DownloadUtils, BaseAdAdapter, AdService and the WebView class b. Otherwise the build breaks. In this file the behaviour stays the same: the same arguments go through, and the try/catch still returns false on failure. A test should pin that overrideUrlHandler and downloadAction are reached with the same arguments as before. It should also check that a throwing core still yields false.